The profile edit test walks through several detail editors (gender among them) and checks that each new value is saved and shown on the edit screen. Changing the display name is not covered, even though its editor behaves differently from the others: after saving it shows a confirmation notice and closes only once that notice is dismissed. A break anywhere in that flow would go unnoticed. The test should also cover renaming, through to the new name appearing on the edit screen. Two small readability tidy-ups in the same file are welcome too.

Today the main editing test in ProfileEditTest opens the profile edit screen, goes into editors such as ActivityGenderEditDetail, and checks two things: that the account's profiles map holds the new value, and, after going back, that the row on the edit screen shows it. The name row, profileNameTxtView, opens ActivityProfileEditDetail, and nothing exercises it. Its flow is also different. Pressing confirmEditTxt does not close the editor right away. It raises a ConfirmDialog first, and the editor finishes only after that dialog is acknowledged. That extra step is the part most likely to break without anyone noticing, so it needs coverage.

I will extend the same test rather than write a new one. The login, event entry and edit screen are already set up there, and the new steps fit after the gender check. I click the name row and get the editor with the existing next helper. I type "Mina K. Park" into profileItemEdit and press confirm. Then I wait until ShadowDialog's latest dialog is a ConfirmDialog, dismiss it with the confirm helper in SettingsTest, and wait for the editor to be finishing. After back(edit, name), I wait until the name row's text, read with SettingsTest.text, equals the new name. I reuse those SettingsTest helpers instead of copying dialog and text logic into this class. I still need to check that confirm handles a ConfirmDialog the way it is used in settings.

The order matters. Checking isFinishing before the dialog is dismissed would be meaningless, and could pass for the wrong reason if the editor closed without ever showing the notice. Waiting for the dialog type first pins down that the notice actually appears. Waiting for finishing afterwards pins down that dismissing it is what closes the editor. The final wait on the row text shows that the edit screen refreshes with the new value, not just that the editor went away. I assert only on the screen here and do not look into the stored account for the name. The saved notice is probably enough of a signal that the save went through.

Two small tidy-ups in the same file. The crop test casts to a fully qualified com.theartofdev.edmodo.cropper.CropImageView. I import CropImageView instead, since I am editing the imports anyway for ActivityProfileEditDetail and ConfirmDialog. In the force-input test there is a bare Thread.sleep(300) before asserting that no birthday was sent. It looks arbitrary, so I add a short comment: the pause gives time for a request the editors should not have sent, so the assertion that follows means something.

The new steps depend on the editor's ids (profileItemEdit, confirmEditTxt) and on the dialog being the latest one ShadowDialog knows about. Every step uses waitFor rather than fixed sleeps, so slow background work should not make the test flaky.